The main screen fragment is hard to read because many local names and parameters say nothing or mislead. The error extra is held in a one-letter `e` that looks like an exception. One parameter called `serviceTime` is really an on/off flag. The broadcast action strings sit in `nisStr` and `nisAct`. The combined Wi-Fi and mobile state is called `stateWifiMobileAndWifi`. I want names that say what each value is, in the same style as the settings screen and the service, so the fragment can be maintained safely. Behaviour, extra keys and action strings must stay exactly as they are.

The fragment listens for state updates from the service and sends requests back through one reused intent. In the receiver, the `s_error` extra goes into a local `e`. The button handlers and `updateButtons` work out a Wi-Fi state, and `sendBroadcastMode` fills in `i_source`, `i_mode`, `b_service_started` and `b_wifi_started` before sending. None of this logic is wrong for my purpose. The problem is that the names hide it. `e` is what every catch block in the file calls an exception. `serviceTime` and `setWifiState` are booleans that become the "service started" and "wifi started" extras, but one reads like a time and the other like a setter. `stateWifiMobileAndWifi` repeats Wifi. `key`, `nisStr` and `nisAct` hide the fact that one is the package name, one is the outgoing action and one is the incoming action.

I am limiting this to renaming, not restructuring. The receiver and click handler work in ways a reader can easily misread. For example, the state before the update has to be computed before the fields are overwritten. Also, a missing `s_error` makes the `equals` call throw, and the catch then swallows it. Changing any of that at the same time would mix a behaviour change into a readability change. So `e` becomes `error`, and the comment that describes the null case is updated to use the new name. Whether that null path should stay the way it is deserves its own look later. The parameters become `serviceOn` and `wifiOn`, matching the extras they fill. The combined state becomes `stateWifiAndMobile` in both places it appears, so `updateButtons` and the Wi-Fi click still clearly share the same selection logic. `wifi_is_started` becomes `wifiStarted` to follow the camelCase used elsewhere.

For the actions I use `packageName`, `actionRequest` and `actionReceive`, and I update the comment above them. The settings fragment builds the same `.f_a_na_s` intent from a `key`/`nisStr` pair, so it gets the same names. The service builds four action names, including both of these suffixes, under `intentFilterName1` to `intentFilterName4`. Renaming those to `actionState`, `actionRequest`, `actionOperation` and `actionWidget` keeps the vocabulary consistent: "request" is the fragment-to-service direction in every file. In the same spirit, the service's `cpuWidgetIds` becomes `deletedWidgetIds`, and `systemReceiver` becomes `requestReceiver`. In the main activity, `removeDialogFragment` becomes `removeScreenFragment`, because it removes the screen fragment and not the dialog. The `intent` and `task` int parameters there become `mode` and `action`. Any other callers of those activity methods still need a check, although positional int arguments are not affected by a rename.

The main thing to avoid is changing string literals. The extra keys and the suffixes `.f_a_na_s` and `.f_s_na_a` are the contract between the fragment, the settings screen and the service, so they stay exactly as they are. I also check scoping. The new `error` local lives inside the receiver's try block and does not collide with the `catch (Exception e)` parameters. The renamed locals in the click listener do not shadow any fields.

The renamed comments have to keep saying what they said before. The removal example in the service, which keeps 3 and 9 out of stored 3,7,9 when 7 is deleted, should read the same with the new name. The activity comment about the action-1 consent check still describes clearing first and then showing the dialog again.

A test should confirm that nothing observable moved. `sendBroadcastMode` should still send the same action with `i_source` 1 and the same four extra keys, with the boolean arguments landing in the right keys. That matters because the parameter order is now the only thing tying them together. The Wi-Fi click should send true only in the A state. The receiver should still refresh only when `s_error` is present and empty.